Several club screens lose the user's work or misbehave on everyday edge cases.

- The club announcement, activity, route-plan and album lists keep their spinners turning when a refresh or load-more fails. The page that failed is then skipped on the next scroll.
- Creating a club can wipe the shown place when a location fix has no address.
- Publishing a club activity without a cover drops its photos.
- An accepted applicant can lose the "已接受" state when the list redraws.
- Cancelling the avatar crop in club settings breaks the next attempt.
- A closed place picker keeps location running and still reacts to fixes.

All of these should just work.

The lists are the clearest case. In `ClubActActivity`, `onLoadMore` calls `loadActivities(++pageIndex, …)`, so the index moves before the server answers. `loadActivities` only reaches the callback on HTTP success with retcode 200. There is no `onFailure`, and nothing else ends the list. The refresh callback calls `mRecyclerView.s()` only inside its non-empty branch. So an offline refresh or load-more leaves the spinner running, and the page number is already spent: the next scroll asks for the page after the one that failed. `ClubAnnounceActivity` has the same shape. It shows a toast for 400 and other codes but never ends the list. Route plans and the album probably follow the same pattern and need a look.

I want each loader to end the refresh or load-more on every non-success path: a bad retcode and a transport failure. The page index should advance only once a page has actually arrived, so load-more asks for `pageIndex + 1` and increments after appending. The refresh callback should end the spinner whatever the outcome, including an empty result. I prefer this to decrementing the index on failure. A decrement has to be remembered in every error branch, and it goes wrong if two requests overlap.

For the test, I'll write one helper that I can run against all four screens. It fills a club with more than one page of each kind (11 announcements and activities, 6 route plans, 21 photos). It opens the screen and takes an offline refresh and an offline load-more, asserting after each that the list is no longer loading. Then it scrolls again online and expects header plus all rows plus footer, `1 + rows + 1`, which proves the failed page was fetched rather than skipped. Finally a refresh should bring the count back to the first page, and paging should start again from page one.

The other screens each get a focused test, and I'll track down the causes in the production code. For club creation, a fix with null province and city must leave "广东深圳罗湖" in `tv_loc`. The location handler probably writes whatever the fix reports without checking it. For a published activity with a photo but no cover, the stored `images` should match `upload/<digits>.png`. For the applicant list, after accepting, `notifyDataSetChanged` on the parent list must still show "已接受" for that row. That means the accepted state has to live in the adapter's data, not only in the bound view.

For the avatar, the crop can come back `RESULT_OK` with a null intent. I'll deliver that case, then tap the avatar again and run the normal pick-and-crop. Saving should still end with "修改信息成功". For the place picker, after confirm and a full pause, stop and destroy, `AppBaseApplication.getLocationClient().isStarted()` must be false. When the client is restarted elsewhere and a fix with a POI arrives, the destroyed screen must not toast that POI's name. Its listener probably needs unregistering in teardown as well as the client being stopped.

These tests lean on shared helpers: `offline`, `scrollToEnd`, `loading`, `poi`, `pickPhoto`, and `ClubTest.locate`. I need to check they exist in the test base or add them. `ClubTest` gets a companion case for leaving a club from the detail screen before the club is cached locally. `join` in this class is used from there, so it must stay reachable.